The main-screen tests of the app cover too little. Today they only check that the start button opens the picture picker. Two user-facing behaviours go unverified. The first is the help button: its about dialog should show working links, a web address and a mail address. The second is crash reporting: when the app crashes, the stack trace should be kept on the device and then sent to the server the next time an activity starts, and the crash should still reach whatever handler was installed before. These need test coverage so that regressions in either behaviour are caught.

The test class currently builds the main screen, clicks the start button, and checks that the next started activity is the picture picker. It still carries imports that no longer earn their place: assertFalse and ActivityController. I'm extending the existing test rather than adding a separate one for the help flow, because it already has a built activity. After clicking btn_help, I'll take the latest dialog through ShadowDialog and find the android.R.id.custom frame. Its first child should be the about TextView. Its text should be Spanned, and I'll read the URLSpans to check that the first link is the web URL and the second is the mailto link. This assumes the about text has exactly those two links in that order, so I'll check that against the layout and strings.

Crash reporting needs its own test. It relies on a local test server and a way to see what the server stored. The other new tests use TestSupport.startServer, TestSupport.stored and TestSupport.await, so I'll reuse those helpers. The flow runs in four steps:
- Install a recording default handler before the activity starts. The app's handler should then wrap it, and I can assert that the exception is passed on to it.
- Throw an IllegalStateException with a unique message built from System.nanoTime, invoking the default handler by hand rather than actually crashing.
- Expect a ".stacktrace" file in the files dir.
- Start a different activity, PickPictureActivity, to show that the upload happens on any activity start and not only on the main screen.

The upload is asynchronous, so I'll wait until the trace file is deleted. Then I'll scan the stored "crash" files for the unique message. Scanning all of them, not just the newest, keeps the test correct if earlier runs left reports behind. Indexing [0] into the listed files will fail loudly if no trace was written, which is acceptable for a test.